AssignOperator no longer fits the shared expression-node API it extends. Its base class and sibling operators now use different names: for the two sides of an assignment, the operator text, the stored result, the marker used for error positions, the spacing hook and the tokenizer type. This class still uses the old names, so it does not build. It needs to be brought in line so that it compiles and keeps working as it does now. That means the same report lines, the same error messages and the same assignment of the computed value back into the left-hand variable.

AssignOperator handles compound assignment. It evaluates "left op right" by building an ExpressionNode from the text of both sides and the single-character operatorName. It writes the evaluated value back through assignValue. It also fills the report Vector in collectEmpty and describeConstraint. Today it reaches its parent's state through target, operand, operator and result. It reads values with getValue(), positions errors with getLocation(), and overrides generateAt. Those members have been renamed in the shared hierarchy. UnaryOperator now uses left and label with getLabelValue(). DivisionOperator writes to label. PrefixOperator overrides adjustSpacing. This class has fallen out of step, and that is the whole problem.

I am going to rename in place rather than add aliases or deprecated accessors to the base class. Aliases would leave two names for the same field, and the siblings have already moved to the new names, so keeping both would only invite drift. The mapping is mechanical. The target becomes left and the operand becomes right. For UnaryOperator the single operand became left, but here the assignee is the left side and the source is the right. getValue becomes getLabelValue and result becomes label. getLocation becomes getOpenMarker in the ErrorMessage constructors. The generateAt override becomes adjustSpacing, with its super call renamed to match. The local model in describeConstraint is typed as TokenizerBase instead of LanguageModel, since ModelFactory.defaultModel() probably returns that type now. I still need to confirm isSpecial is declared there.

The part I have to get exactly right is the sides. Every place that cast target to Assignable must now cast left, and every operand access must become right. In the ComparisonOperator check, I compare ((Assignable) left).getVariable() against ((ComparisonOperator) right).getVariable(). Swapping those would silently change which lines are emitted. The same care applies to the ExpressionNode text, which must stay left, operator, right, in that order.

Some behaviour has to stay the same. operatorName is a field initializer that now reads operatorText.charAt(0). That depends on the superclass constructor having set operatorText first, the same as it did with operator. In getLabelObject the override still calls super.getLabelObject() first. It then replaces label with an empty ErrorValue when the variable is unanswered, or with a clone of the left side's error. It sets reversed to match. Only when the result is a BooleanValue does it re-evaluate and assign. The adjustSpacing override still casts content.elementAt(level) to ReferenceValue. It returns early in the guarded case and otherwise sets text built around operatorText.

Other code may still call generateAt or getLocation on AssignOperator, or read its target or operand fields directly. I need to search the project for those callers, and for other AssignmentExpression subclasses that have not been updated yet. I also need to check that ErrorMessage, Report and PlainReport resolve to the packages the siblings now import.

A test should build an assignment with an answered, selected and flagged variable on the left and a numeric right side. It should check that getLabelObject returns the evaluated value and stores it in the variable. It should check that collectEmpty produces the same report body and suffix text as before. Further cases should cover an unanswered left variable, which should give an empty ErrorValue and reversed set to false, and a left side that is not Assignable, which should add an error message positioned at the open marker. One more case should use a ComparisonOperator on the right that refers to a different variable, to make sure the sides were not swapped.